The Bull screen test has its own private way of tapping bet areas. It reaches into a private field of the bet view base class by reflection, works out the centre of each area itself, and reads stake amounts straight off those internal objects. It also forces window focus by hand to get the panels laid out. This duplicates helpers the project already shares for bet views, and it breaks whenever those internals change. The test should tap areas and read stakes through the shared bet-tapping helpers, with no reflection and no manual focus step. It must still check the same limits and balance outcome.

Right now `BullActivityTest` carries two private helpers. `areas` reflects into `BetBaseView` to pull out the private `mAll` array of `BetChip`. `tap` takes the centre of a chip's `left`/`right`/`top`/`bottom` bounds and dispatches a `MotionEvent` down/up pair to the `BullBetView`, then idles the main looper. The limits test uses these to place stakes, then asserts `areas[2].getBetAmount()` directly. Separately, `enter()` calls `table.controller.windowFocusChanged(true)` after entering, with a comment saying focus is what triggers `initGame` and lays out the panels.

The trouble is coupling. The test depends on a private field name and on the geometry of `BetChip`, so renaming `mAll` or changing how areas are stored breaks this test for reasons unrelated to Bull's behaviour. There is already a `BetTaps` helper in `com.ca.dg.view.custom.bet` that does the same job. I'll switch to `BetTaps.tap(bet, area)` and `BetTaps.amount(bet, area)`. That removes the reflection, the `SystemClock` and `MotionEvent` imports, and the `BetChip` import. The same package is the natural home for code that knows bet-view internals. A shared helper is better than keeping a private copy that could drift from how other tests tap.

The focus call is the part I need to check rather than assume. Dropping it is only right if layout still happens without it. Probably `table.enter` or the shared tapping helper now makes sure the panels are laid out before a tap, but I need to confirm that in `TableScreen` and `BetTaps`. If neither does, area bounds stay at zero. Taps would then land nowhere, and the 500 assertion would fail in a confusing way rather than a clear one. The other tests in this class that call `enter()` lean on the same assumption, so I should run the whole class, not just the limits test.

Behaviour must stay exactly as it was. Tapping area 2 twice with a 500 chip still caps the many area at 500 and shows the `over_big_limit` toast. Committing that is refused because a many stake weighs 11 times against a balance of 1000. After cancelling, 100 on area 15 plus 500 on area 4 commits and drops the balance to 400. The `Looper` import stays because the file still uses it elsewhere. `shadowOf` probably does too, so I'll leave that import alone unless the compiler says otherwise.

The test should keep pinning the same things: the capped amount read back for area 2, the toast text, and the final balance of 400 reached through `TableScreen.until`. The only difference is that the amount now comes from `BetTaps.amount`, so a wrong reading there would show up as a wrong limit rather than slip by.